The re-sign-in confirmation click handler in BsConfirmReSignIn keeps a one-use local variable for the application context, with its explanatory comment sitting apart from the cleanup call it explains. I want the handler tidied so the intent reads in one place and stays easy to maintain, with no change in behaviour.

Right now the submit click handler logs the analytics event, copies ctx.applicationContext into a local ctx2 under its own comment, and then calls cleanUserLocalDataOnSignOut with ctx.sp and ctx2. After that it sets needSignInConfirmed and dismisses with state loss allowed. The local exists only to feed that one call, and the reason for using the application context sits in a separate comment away from the cleanup-ordering comment.

I'll pass ctx.applicationContext straight into cleanUserLocalDataOnSignOut and fold the note about not holding the activity into the comment above the call. Keeping the variable with a clearer name would also work, but it adds nothing here. The argument is the same, and the order stays the same: cleanup first, then the flag, then dismiss. A test should pin down that order, check that the context passed is the application context and not the activity, and confirm that needSignInConfirmed ends up true.